The tests start Fresco themselves, in three different ways, because the app's Application did not start it. Now that the app should start Fresco on its own, the tests should rely on that, so they run the image pipeline the real app sets up.

Today `TestSession.startFresco` and `TabsHost.startFresco` each point the Robolectric application's `nativeLibraryDir` at a folder, one at the temp dir and one at the cache dir, and then call `Fresco.initialize` if it has not run yet. `OcrTestHost.startLoggedIn` does it a third way: it puts SoLoader in test mode and turns native code off. The comments on the first two say the Application does not start Fresco yet. With the Application starting it, these helpers are leftovers. `OcrTestHost` also calls `initialize` with no guard, which would now run a second time.

I am deleting all three helpers, their imports and every call in the test setups and host classes, not just adding guards. Keeping them would hide whether the app's own startup works under Robolectric. I still need to check how the Application's init handles the missing native library folder under the JVM. The tests that show SimpleDraweeViews, such as the main screen, advertisement and OCR screens, should pass with no Fresco setup in the test code.